Building the AA inflow schema keeps going after something has already failed. An error from the common event data is ignored, and an error for one field is wiped out when the next field is processed. The build should stop at the first error and keep its message for the caller.

After `lbl_buildCommonData()` returns, the routine only checks `_Sys_PostGlobus` for a redirect. It never looks at `_commonEventErrorMessage`, so it goes on into grouping and field processing on bad common data. In the per-field loop, each pass clears `_schemaDocument` and also resets `_errorMessage` to empty before calling `InflowCatalogBuildAAInflowMetadata`. Whatever error the previous field set is therefore lost, and only the last field's outcome survives.

I will make two changes. First, right after the common data step, return `LABEL_NULL` (also setting `_Sys_ReturnTo`) whenever `_commonEventErrorMessage` is not empty. Second, where the loop now clears `_errorMessage`, break out if it is already non-empty. I choose that over just dropping the reset so the loop does no more work once it has failed. I still need to check what runs after the loop on a break, so that a partial schema is not treated as a success.

Tests should cover three cases. A common-data failure should produce no schema and keep its message. A field failure partway through should stop further fields and keep that field's message. A run with no errors should behave as before.